ToastUtil's methods showInfo, showShortInfo and showErro do nothing at all, so any message code asks to show never reaches the user. Each of them should show its message briefly on screen, so users see the information and error notices meant for them.

Today every method in ToastUtil is an empty stub marked TODO(#5). Calls compile and return, but nothing appears. I'll back them with Android's Toast. showInfo and showErro use LENGTH_LONG so a message stays up long enough to read. showShortInfo is the quick variant, so it uses LENGTH_SHORT. The showInfo overload that takes idIcone just delegates to the two-argument showInfo. A plain text toast has no place for an icon, and a custom toast view would be more than this needs, so I'll document in the javadoc that the icon is not drawn. showErro looks like showInfo for now. If it must stand out, I could add that later.

The other TODO(#5) stubs in dialogs, GPS and edge-to-edge are being filled in alongside this. Nothing changes for callers. Toast must be created on the main thread, and the calling code probably needs a look to confirm that. A test should check that each method shows a toast with the given text and the right length.